The diagnostics component builder, like other generated component builders, checks its required dependencies through a Preconditions helper outside the standard Dagger runtime, with the class passed first. It should use the same Dagger runtime check as the other components, so builders stay consistent and a missing dependency is still reported.

Today `DaggerDiagnosticsComponent.Builder.build()` imports `checks.Preconditions` and calls `checkBuilderRequirement(SchedulerProvider.class, scheduler)` and the same for `transportComponent`, with the class first. The other component builders are moving to `dagger.internal.Preconditions`, whose `checkBuilderRequirement` takes the value first and the class second. So switching the import alone is not enough. Each call must also swap its arguments, or it probably fails to compile or checks the wrong thing. I am not adding a local null check or keeping a private helper. The Dagger runtime helper is the one generated code normally relies on, and sharing it keeps every builder the same.

The behaviour I want to keep is this: `scheduler` and `transportComponent` must have been set, `diagnosticsFeature` stays unchecked and may be null, and every `build()` still creates new module instances. A test should build without `scheduler`, and separately without `transportComponent`, and expect a failure, probably one that names the missing type. It should also confirm that a build with only `diagnosticsFeature` left unset succeeds. I still need to look through the other components for any remaining class-first calls.